Several classes still null-check their arguments through the project's own o.NullChecks.checkParameterNotNull helper. They should all use Kotlin's standard Intrinsics.checkNotNullParameter instead, so there is one consistent null-check mechanism. That matters especially for the selfie confirmation screen's options block.

SelfieConfirmationScreenOptions.invoke casts its argument to BaseFragment.Options and passes it to NullChecks.checkParameterNotNull with an empty name, then returns Unit.INSTANCE. The same pattern shows up in the message-screen options, the binding inflaters, the click handlers, the keyboard utilities and the char serializer. Most of these classes already depend on Kotlin runtime types such as Lambda and Unit, so calling Intrinsics.checkNotNullParameter directly fits better than a separate project helper. I'll swap each call, keep the empty-string parameter name and the call's position in each method, drop the o.NullChecks import, and add the Intrinsics import.

Whether NullChecks can be removed entirely still needs a look for other callers. I'm not deleting it here. The point to verify is that a null argument makes invoke throw before it returns Unit. The test should pin down that behaviour and the exception type, since Intrinsics throws a NullPointerException and NullChecks may not throw the same type.